Code that uses NotificationDataBuilder has no way to change priority, big text or auto-cancel on an existing builder; today that takes a constructor call or copy(). These fields should be settable directly so callers can adjust them step by step. The builder also has to follow NotificationDataImpl to its scheduling package.

Today NotificationDataBuilder keeps every field as a private var. The class comment says priority, big text, autoCancel and actions have no setters, so the only way to change them is through the constructor or copy(). The other fields, such as title and content, probably have setter methods further down. The notification code around it is moving to NotificationCompat, and NotificationData.contentBigText is becoming nullable. That makes it natural for callers to set priority, contentBigText and autoCancel one at a time. I will make those three public vars rather than write setX methods for them. Actions stay private and are still changed only through the constructor or copy(). I need to reword the doc comment to match.

NotificationDataImpl now lives in app.notification.scheduling, so the import has to change. Its constructor parameters are renamed to smallIconResId, contentText and isAutoCancel, so the builder's build step probably needs the same renames. That still needs a look. A test should check that setting priority, contentBigText (including null) and autoCancel on a builder carries through to the built NotificationDataImpl.